In the union order confirmation product list, a product with no SKUs can show a price that belongs to a different product, because list rows get reused. A row for a SKU-less product should show no price.

In getView, the adapter shows the first SKU when getSkus() is non-empty: its count as "X" plus the number, its name and, per the comment, its original price in tv_phone_price. When the list is empty, the else branch only hides tv_sku_number and tv_sku_name and never touches tv_phone_price. Because the adapter reuses views through the holder, a recycled row keeps the price text from whatever product it last showed. Hiding tv_phone_price would also stop the stale value, but it might break the layout or be wrong if the field is meant to stay in place. Clearing the text to an empty string is the smallest fix that covers every path, so I clear it in that branch and extend the comment to match.

The code still assumes getSkus() is never null, and I leave that as it is. A test should bind a product that has SKUs, then a product with an empty SKU list, to the same recycled view and check that the price text is empty and both SKU labels are gone. I should also check whether other fields in the row have the same recycling problem.